The genre songs screen, like the other fragments, drives its reactive streams through calls with single-letter names such as `m.a`, `.a(...)`, `.b(...)` and `disposables.c()`. Nobody can tell from reading which operator or scheduler is meant, so reviewing threading or cleanup is guesswork. The fragments should read in the standard, documented RxJava 2 vocabulary for observables, disposables and schedulers. Behaviour must not change: same threads, same filtering, same teardown. This matters because subscription lifetime and main-thread delivery are easy to get wrong, and they need to be checkable by reading.

In `GenreSongsFragment` the reactive code is hard to read. The disposable container is an `a.b.b.a_2`, and the song observable is typed `m<List<Song>>`. Each subscription is a chain of `.a(...)` and `.b(...)` calls whose arguments are `a.b.a.b.a_2.a()` or `a.b.i.a_2.b()`. From the call shapes I read them as follows. `disposables.a(...)` adds to a composite. `.a(a.b.a.b.a_2.a())` hops to the Android main thread. `.b(a.b.i.a_2.b())` subscribes on the IO scheduler. A trailing `.a(onNext, onError)` subscribes. `m.a(x, y, fn)` combines the latest values of two sources, and `disposables.c()` in `onDestroyView` clears the composite.

The problem is not a wrong result. Nothing here states its intent, so questions like "does the adapter update run on the main thread?" or "is the DB query off the UI thread?" cannot be answered by reading. The fix is to spell each call as its public RxJava 2 counterpart. That means `Observable`, `CompositeDisposable.add`/`clear`, `Observable.combineLatest`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I considered wrapping these calls in small helpers of my own. I rejected that: it would add another layer of names, when the goal is to land on the vocabulary anyone already knows. For teardown I use `clear()`, not `dispose()`. The composite is a field created once per fragment instance, and `onCreateView` can run again after `onDestroyView`. A disposed composite would silently dispose anything added later, and the old call reads as clear. I leave the `com.a.a.e` stream calls inside the combiner and the `com.google.a.a.a.a.a.a_2.a(error)` error handler as they are. They are outside the Rx surface I'm renaming, and touching them risks changing the filtering predicate.

Edge cases I need to keep intact:
- The combiner's argument order stays the same: filter songs first, genre songs second. Otherwise the predicate compares the wrong lists.
- The `isAdded()` guard before `setSongs` stays.
- Subscribing on IO while observing on the main thread must stay in that order.

The same renaming has to happen in the sibling fragments that share this container type, so the whole package uses one vocabulary. In `GenresFragment`, `.d(fn)` returning `u.b(...)` becomes `flatMapSingle` with `Single.fromCallable`. In `MainFragment`, `.f()` becomes `distinctUntilChanged`, `a.b.i.a_2.d()` becomes `Schedulers.newThread()`, `.c(default)` becomes `blockingFirst(default)` and `.d(default)` becomes `first(default)`. `AlbumFragment` gets the same treatment. The remaining files that use these types still need a look, so nothing is left half-converted.

A test should confirm the following:
- The genre list shows only songs whose ids appear in the filter's song list.
- Results reach the adapter on the main thread.
- An `AnalyticsHub.observeChanges()` emission triggers `notifyItemRangeChanged` across the adapter.
- After `onDestroyView`, further emissions no longer reach the adapter.
- Recreating the view still receives updates, which checks that clearing, not disposing, is in effect.